The Koin definition for ServerCommunicationManager is still typed against DefinitionParameters, which newer Koin versions no longer provide. This blocks the Koin upgrade from compiling. It should accept the parameter holder type the upgraded Koin hands to definitions, and it should build the manager exactly as it does today.

KoinConfigAppModule4 is a Lambda(2) that also implements Function2<Scope, DefinitionParameters, ServerCommunicationManager>. Its invoke resolves a Context and other dependencies from the Scope argument and never reads the parameters argument. The upgraded Koin passes a ParametersHolder to definitions. Because this object still names the old class in its import and in its signature, it no longer matches what Koin expects, and it probably fails to compile.

Since p2 is never read, the fix only touches types. I swap the import and the second type argument of Function2 to ParametersHolder, and change the p2 parameter type to match. The construction logic and the androidContext and named imports stay as they are. I don't add an adapter or alias for DefinitionParameters. Every other definition is moving to ParametersHolder in the same way, including MockPoisDefinition, KoinConfigAppModule39, 40 and 43, and the view-model factories, so a shim would only hide the mismatch. I still need to check any remaining definitions that name DefinitionParameters. A test should resolve ServerCommunicationManager from a started Koin context and assert that a non-null instance comes back.